The shortcut-building code for the launcher's dynamic shortcuts is hard to read because its local variables and parameters have meaningless names. They are named after the method that produced them (`create`, `createWithResource`, `createWithBitmap`, `valueOf`, `shortLabel`) or are generic (`i`, `string`). Anyone reading `buildVerifyShortcut` or `buildConversationShortcuts` has to trace each value back to understand what it holds. I want these names to describe their role, such as the rank, the label, the icon, the conversation id, the task stack and the shortcut builder. Behaviour must stay exactly as it is today.

In `buildVerifyShortcut` the parameter `i` is really the shortcut's rank. The existing comment already says updateShortcuts passes rank 0 so the verification list comes first. `string` holds the short label, which is the verify-code text, or the OTP text in promotion mode. `createWithResource` is the icon. `valueOf` is the conversation id string built from Long.MAX_VALUE, which the comment already explains. `create` is a TaskStackBuilder. None of these names tells a reader what the value means, so the code reads like a chain of API calls rather than the assembly of a shortcut.

`buildConversationShortcuts` has the same problem. `createWithBitmap` is declared at the top of the method but is later assigned either a rounded avatar bitmap icon or the default avatar resource icon, so the name is actively misleading in the else branch. The TaskStackBuilder is again called `create`, and the ShortcutInfo.Builder is called `shortLabel`. That looks like a label string, and `shortLabel.setIcon(...)` and `shortLabel.build()` read oddly as a result.

I'll rename without restructuring anything. `i` becomes `rank`, which also matches the `rank` parameter already used in `buildConversationShortcuts`. `string` becomes `label`, `createWithResource` and `createWithBitmap` become `icon`, and `valueOf` becomes `conversationId`. Both `create` uses become `stackBuilder`, and `shortLabel` becomes `builder`, the name the verify method already uses. Extracting a shared helper for the intent-and-builder setup the two methods duplicate is tempting, but it would change structure and widen review. I keep this to pure renames so it is trivially checkable.

I need to watch for collisions. In `buildConversationShortcuts` the names `label`, `conversationId` and `shortcutId` already exist in the loop body, so I must not reuse `conversationId` there. There the conversation id is already a long and is stringified inline, so I leave it alone. `icon` and `builder` do not appear to clash with anything in that method's scope. Renaming the int parameter `i` to `rank` is source-compatible for callers, since Java calls are positional. I still want to check that no caller depends on parameter names through reflection or annotations, though that is unlikely.

The same kind of cleanup is happening in the attachment processing task, where a parsed `Uri` named `parse` becomes `copiedUri`. So this is part of a broader naming pass. The "lost via another's edits" concern doesn't apply, because each file's renames are local.

For testing, nothing new should be observable. An existing or simple test should confirm two things. First, `buildVerifyShortcut` yields id "dynamic-shortcut-verify_list" with the rank passed in and the expected label, both in promotion mode and outside it. Second, `buildConversationShortcuts` still assigns consecutive ranks starting from `rank`, stops at `endRank` or the first null, and attaches an icon in both the avatar and default-avatar cases. A compile plus those checks pins down that the renames changed nothing.